The fields on the download service have names that say the wrong thing, and that makes the download code hard to follow. The list of registered client messengers is called `pendingRequests`. The `DownloadSessionManager` instance is called `serviceHandler`, even though a separate `ServiceHandler` class exists. The shared counter for notification ids is called `progress`. Anyone reading `DownloadTask` or the handler has to translate each name in their head, and the `serviceHandler` name invites confusion with the real handler. I want these fields renamed to match what they hold, with no change in behaviour.

Today `DownloadTask` reaches into `DownloaderService` for two of these fields. It calls `service.serviceHandler` to add and look up sessions, to build the queue intent and to clear sessions, and it passes the same object into each `FileDownloader`. That object is a `DownloadSessionManager`, not a handler. `ServiceHandler` already has to write `DownloadSessionManager sessionManager = this.service.serviceHandler`, which shows the mismatch. `service.progress` is not progress at all. It starts at 100, and `onPreExecute` pre-increments it to give each task its `notificationId`. `onPostExecute` pre-increments it again for the summary notification. `ServiceHandler` cancels whatever id it currently holds on the retry path. `pendingRequests` holds the `Messenger`s of registered clients, which the handler adds, removes and broadcasts to.

I'll rename these to `sessionManager`, `lastNotificationId` and `clients`. The counter's new name says it holds the most recently issued id, which is exactly what the retry path relies on when it cancels it. An alternative would be wrapping the counter in an accessor method, but that would change how callers read and increment it. The pre-increments in `onPreExecute` and `onPostExecute` rely on the field being a plain volatile int, and I don't want to touch that ordering. So this is a pure rename. The field stays `volatile int` and keeps its initial value of 100.

Every use has to move together. In this task that means the session calls in `doInBackground`, both `FileDownloader` constructions, `createQueueIntent`, `clear`, and both increments. The local variable in `onPostExecute` becomes `reportId` so it doesn't echo the old field name. The comments that mention `service.progress` need updating too, both here and in `ServiceHandler`. `ServiceHandler` needs its register, unregister, broadcast and retry branches switched to the new names. The fields are public, so I'll also search the rest of the project, including `FileDownloader` and the session manager, for any other reference to the old names before I build.

Since nothing should change in behaviour, a test should pin down the existing ordering. Each task's id is one more than the previous counter value. The summary notification takes the next id after that. A retry that arrives with no running task cancels exactly that summary id. Registering and unregistering a client should still add it to and remove it from the list. A client whose send throws `RemoteException` during a broadcast is still dropped.